BusHotView, the bus tab's nearby-stations and hot-lines view, still calls helpers with unclear one-letter names: the tab label setter is `b(...)`. It also relies on an item type from package `x5` and an explicit `setLatLng` call on the station adapter, which no longer line up with the rest of the code. The view should build against the current readable APIs and behave exactly as before.

Today the view creates two tabs, "附近车站" and "热门线路", through `tab.b(...)`, adds them in that order with the first one selected, and wires up `HotTabSelectedListener`. `reSetLatLng` stores `isCity`, passes the coordinate through `stationAdapter?.setLatLng(latLng)` and redraws the current page with `showViewPage(position)`. The trouble is the names: `b` is unclear, `x5.BusHotItem` does not match the row type the station adapter now works with, and the adapter probably exposes `latLng` as a Kotlin property. So I switch to `setText`, assign `latLng` directly, and import the shared hot-station row type under the alias `BusHotItem`. The alias keeps every other use in the file unchanged and avoids churn.

Tab order and initial selection must stay as they are, because `showViewPage` maps index 0 to nearby stations and 1 to hot lines. I still need to confirm that the adapter's `latLng` is a `var` with a nullable type. A test should check the tab labels, their order and selection, and that `reSetLatLng` hands the coordinate to the adapter and redraws the current page with the new `isCity` wording.